When someone posts a new buzz from the add-buzz screen and comes back to the main driver screen, the feed does not show the new post. The update that the add-buzz screen broadcasts is lost. The feed should reflect the new buzz as soon as the user returns, without a manual refresh, so that users can see their post went through.

Right now DriverActivity registers feedUpdateReceiver in onResume and unregisters it in onPause, the same as filterStateReceiver and unreadCountReceiver. The add-buzz screen sits on top of DriverActivity, so it sends its FEED_UPDATE broadcast while DriverActivity is paused. At that moment no receiver is listening and the broadcast is dropped. Re-registering in onResume cannot recover it because the broadcast is not sticky. A sticky broadcast, or a re-fetch on every resume, could also fix it, but the cost would be either deprecated behaviour or extra network loads on every return. The simplest fix is to keep this one receiver alive for the activity's whole life. I'll register it in onCreate, right after the pager adapter is set, and unregister it in a new onDestroy.

The filter and unread-count receivers stay paired with onResume/onPause, because their updates only matter while the screen is visible. I should check that the handler in feedUpdateReceiver does no work that needs a resumed activity, such as fragment transactions that would throw after onSaveInstanceState. A test should post a buzz while DriverActivity is paused, resume it, and check that the feed contains the new row.